Several names in the channel picker are misleading, and readers keep having to work out what they mean. In the search bar setup, the magnifier icon is bound to a variable called `tv`, as if it were a text view. The adapter's constructor parameter `vlo` has no clear meaning. A temporary `logoUrl` only passes the channel logo along. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the fragment is easier to read and review. This is part of a wider naming cleanup across the app.

In `PickChannelFragment`, the search bar setup looks up two views in turn. The first lambda, which removes the start padding, works on a text view, so `tv` fits there. The second lambda, for `search_mag_icon`, also calls its parameter `tv`, but it is an `ImageView`. I'll rename that one to `icon`. It only sets new `LinearLayout.LayoutParams`, so the rename is local to that block. In the channel view holder, `logoUrl` is just `channel.logo` passed straight to `showIn`. I'll inline it as `channel.logo.showIn(binding.channelImage)`; the same value goes to the same image view.

The adapter takes `vlo: () -> LifecycleOwner`, and the `stage` setter calls it when it observes `items`. I'll rename it to `lifecycleOwner`. I'm keeping it a lambda rather than a plain `LifecycleOwner`, because the comment there says the owner is read at observe time so it is the current view lifecycle, not one captured when the adapter is built. Passing the owner directly would change that timing. Because it's a constructor `val`, I still need to check how the fragment builds `Adapter`. A positional lambda is unaffected, but a named argument `vlo =` would need updating. Other adapters are being renamed in the same pass, such as `binding2` becoming `itemBinding` and `SERIES_ROWS_COUNT` becoming `SERIES_PER_ROW`, but they are independent of this file.

No behaviour changes, so no new test is needed. It's enough to confirm the project compiles and that the picker still shows logos, selection toggles and search icon layout as before.